On the abnormal-feedback screen, pressing upload sends photos from the folder of the package last photographed, not the package currently scanned. If the user scans a second package after taking photos, the wrong package's pictures are uploaded. Upload should send the currently scanned package's photos.

Right now the upload button checks isE(path + PackageID), but uploadPhoto builds its folder from path + Num. Num is set only when a photo is taken. So after photographing PKG10002 and then PKG10001, rescanning PKG10002 passes the check on PKG10002's folder. It then uploads PKG10001's folder, and the doc comment says the folder uploaded can differ from the PackageID checked by the upload button. I could set Num whenever a package is scanned. But Num has another meaning tied to photo-taking, and the check already uses PackageID. Reading PackageID in uploadPhoto makes the check and the upload use the same folder, and I'll update both comments to say so.

The test should photograph two packages with bitmaps of different sizes, rescan the first, and upload. It should then check that the stored Bytes for PKG10002 match the file in PKG10002's folder. The teardown also has to remove the second folder.